The injector for ElectricBoxDetailActivity still calls ARouter through the old short-named entry point, a.a().a(...). The rest of the app is moving to the current public router API, so this file no longer matches it and may not compile. Injection has to keep working.

The injector's inject method gets the SerializationService through com.alibaba.android.arouter.b.a, calling a.a().a(SerializationService.class). It then casts the target to ElectricBoxDetailActivity and reads the "ELECTRIC_BOX" parcelable extra into electricBox. The activity itself now routes through com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...). ChooseWifiActivity's injector uses ARouter.getInstance().navigation(SerializationService.class). This file is the one left on the short-named entry point, which is probably not there once the router library is on its public API.

I only need to swap the import for ARouter and call ARouter.getInstance().navigation(SerializationService.class). That mirrors the ChooseWifiActivity injector, so the generated-style injectors stay consistent. The cast and the extra lookup stay exactly as they are. I should still check the other injectors and callers for leftover short-name router calls. A useful test starts the activity with an ELECTRIC_BOX extra, calls inject, and checks that electricBox is populated and serializationService resolves.